The permission checks in the permission helper compare Build.VERSION.SDK_INT against raw numbers such as 23 and 33, and nearby code does the same kind of thing with magic values. A reader has to know from memory which Android release each number means. The wanted outcome is that these SDK gates name the platform version they guard, so the intent is clear and the code is easier to keep in line with the release-specific comments next to it. The runtime behaviour should not change.

PermissionUtil currently branches on Build.VERSION.SDK_INT >= 23 in three places. Two are in the first-run and later permission-request paths, and one is in checkLocationPermission. Inside the first two there is also an SDK_INT >= 33 split, where the READ_MEDIA_* permissions take over from READ_EXTERNAL_STORAGE. The comments explain the meaning, but the literals themselves do not. I want each comparison to use the named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33.

These constants are compile-time values equal to those same numbers, so every >= comparison keeps exactly the same bounds. Devices below API 23 still skip runtime requests. API 23 to 32 still take the older storage branch. API 33 and up still get the media permissions. I am leaving the permission arrays, the PERMISSION_FIRST_FLAG handling and the logging as they are. I also don't plan to pull the duplicated branches into a helper here, because that would turn a pure readability change into a behavioural refactor.

The same tidy-up fits elsewhere. Base64.decode's literal flag 0 becomes Base64.DEFAULT. AndroidUtils.cancelMvcNotification hard-codes 12345 and 123456, which must match the ids PushMessagingService posts with. Making those service constants public and referencing them from AndroidUtils removes that hidden coupling. No behaviour is meant to change, so the check is that the module compiles against a target SDK that defines TIRAMISU. A quick pass should also confirm that the permission prompts on API 23–32 and 33+ devices still request the same sets.